When the live-TV player opens with the channel panel out of sight, pressing Back does not behave as it does after the panel has slid out during use. It should bring the panel back and open the guide view for the current channel, with that channel's stored programmes listed. Today the first Back from this starting state is misread as if the panel were already showing. The result is that the guide does not come up. Users reaching the player this way should see the same Back behaviour as everywhere else.

hideSideList sets up a screen whose channel panel starts hidden. It sets displayMode to "full", moves sideListLayout left by 40% of screenWidth, sets its alpha to 0, hides channelListView, and also sets sideListLayout itself to GONE. The doc comment says this should match what toggleSidePanel leaves after a slide-out with channelKey "0". That last step breaks the match. A view that is GONE and has never been laid out has a width of zero. toggleSidePanel works out whether the panel is currently shown from its position against its width, so a zero width makes it read a hidden panel as shown. Back then toggles the wrong way and the guide never opens.

The smallest fix is to leave sideListLayout VISIBLE in hideSideList. The offset and zero alpha already keep it out of sight, and channelListView stays GONE as before. The panel then gets a real width at layout, and toggleSidePanel sees it as hidden. I could instead teach toggleSidePanel to treat a GONE or zero-width panel as hidden. That would add a special case to a method the slide-out path already relies on. Making the starting state match what a slide-out leaves keeps one source of truth. I'll reword the doc comment to say the panel stays VISIBLE and transparent, and why. Whether anything else assumed the panel was GONE at start, such as touch handling on the invisible panel, still needs a look.

The test should drive the real path instead of calling showEpgForChannel directly. It opens "TV" on channel "101" and sends KEYCODE_BACK. It then asserts that channelKey becomes "1" and that epgFrame is VISIBLE. Next it clicks btn_right_cat to move to the next category and checks that epgListView lists "News" then "Weather". That needs a second live category, so the fixture stores "TV" and "Sport" with ids 7 and 8.

The category change reloads the guide only when the hidden panel setting matches. All hidden keys are "", so the test writes "" under "" in the settings first. I'll drop the epgProgramTitleText check, since this test now pins the Back path and the programme list rather than the title field filled by the direct call.